The add/edit/delete mode passed between the address-book screens and the edit tasks is a bare number: 1 means add, 2 means edit, 3 means delete, and each file copies these values. Readers have to remember their meaning, and a mismatch between caller and receiver is easy to introduce. The modes should be named once and shared.

In the main tab activity, the add action starts either PabGroupEditActivity or PabContactEditActivity with a "mode" extra of 1. The detail screens send 2 for editing. The edit activities read the extra with a default of 1, branch on 1 and 2, and pass 3 to EditGroupAsyncTask or EditContactAsyncTask for deletion. The tasks branch on 1, 2 and 3 again. Comments explain the numbers in places, but nothing ties the sender to the receiver. I'll use the shared constants in com.tortalia.hibox.constant.Constant (FUNCTION_ADD, FUNCTION_MODIFY, FUNCTION_DELETE) and not an enum. An enum would need Serializable extras and a change to the task constructor signature, while the int constants keep the Intent extra and the task parameter as plain ints.

Every sender and receiver has to switch together. That means the two putExtra calls here, the two edit calls in the detail screens, the getIntExtra defaults, the mode comparisons, the delete calls and both async tasks. The two async tasks need an import added. A test should check that each screen sends the same values the receivers expect, and that a missing extra still means add.